The code corrector mangles source in two ways. It splits a line at a semicolon even when that semicolon sits inside a string literal, which breaks the string. It also treats a comment line before a loop body as the body and wraps it in braces. Both should be left intact.

When a line holds several statements, the corrector splits it with str.split(";") and prints each piece with ";" appended. That plain split also cuts at semicolons inside quoted strings, so a line like printf("a;b"); becomes broken output. I'll switch to a regex split that only matches a ";" followed by an even number of double quotes up to the end of the line, meaning it sits outside any literal. This keeps the single split call and its trailing-empty-string behaviour. A manual character scan would be more robust but is heavier. The regex ignores escaped quotes inside literals, which I accept for now. A test should check that "int a=0; int b=1;" still gives two lines and that a string containing ";" stays whole.

In the loop-body scan, any line matching nonLoopPattern gets wrapped in braces as the body. A comment line can match that pattern, so the comment gets braced while the real statement is left behind. I'll exclude lines matching singleLineComments from that branch. Lines that fall through every branch are currently dropped, so I'll add a final else that copies blank and comment lines to the output unchanged. A test should cover a loop header, then a comment, then a statement.